The crafting test, craftMakesTorchesAndGivesAPickaxeCraftedForThePlayer, is unreliable. Nova sometimes sets the crafting table down right beside the player. She only picks it up and hands over the pickaxe once the player stands 1.5 blocks or more from it. The test needs to pass every time, wherever the table lands.

The scripted run gives Nova logs and coal, asks for 4 torches, waits 300 ticks, then asks for a wooden pickaxe and waits 300 more before clearing the pickaxe from the player. Nova only picks the table back up, and only then hands over the pickaxe, once the player is at least 1.5 blocks from it. When she places it next to the simulated player, who never moves, she waits forever and the "Done! Here's your" message never shows up. I could loosen the distance rule in Nova's code, but the rule probably exists so she doesn't pull the table out from under the player. So I change the test script instead.

Right after "craft me a wooden pickaxe" I teleport the player to 12.5 64 0.5, which is probably far enough from anywhere she would set the table, and keep the wait 300 after it. I add a doc comment explaining the step. The building test has a similar positioning fix for Nova and dirt pickup, so the change follows that approach. The test should still assert both the torch HUD line and the pickaxe handover line.